The home-screen test in MainActivityTest switches bottom tabs by child position in the radio group. If the tabs are reordered, or a child is inserted, it silently taps the wrong tab and fails for unrelated reasons. The test should select the "发现", "商城" and "我的" tabs by their visible labels, the way a user would.

Right now the test takes the RadioGroup `radio_group` and calls `getChildAt(1)`, `getChildAt(2)` and `getChildAt(3)`. It then assumes these are the discover, mall and personal tabs. After each tap it checks for "牧场新闻", or looks up the fragments tagged "MainFragment2" and "MainFragment3". Those indices are tied to layout order, not to meaning. The same brittleness shows up in other tests that tap by view id, and those move to text-based taps too, so this one should follow.

The test already has a `withText(view, text)` helper, used to wait for "牧场新闻" in the decor view. I'll call it on `tabs` with "发现", "商城" and "我的" and click whatever it returns. That keeps the lookup scoped to the tab bar, so a matching label elsewhere on screen can't be hit by mistake. If a label is missing, `withText` presumably returns null and the click throws. That is a clear failure rather than a wrong tab. I'm assuming the tab children carry those exact texts. The fragment-tag lookups and all later assertions stay as they are.